The play-game chat room view does not react to IM connection state changes. Its lookup of the connection-state observable fails, so nothing is observed when the view attaches and nothing is unbound when it detaches. The play room should track connection state like other rooms do.

In onAttachedToWindow, ChatRoomPlayGameView fetches ConnectionStateObservable with IMClient.getService and observes it with an EventObserver<ConnectionState> tied to the AppCompatActivity. In onDetachedFromWindow it fetches the same class, as a LifecycleSubscriber, and calls bind on the activity. The observable is probably registered on IMClient as an observer rather than a service, so getService likely returns null. The null checks then skip both branches without any error, which is why the failure is easy to miss.

The fix is to fetch the object through IMClient.getObserver in both places. Leaving getService in either method would keep attach and detach out of step. I keep the null and instanceof checks as they are. A test should open the play room (template 12) and confirm it still loads normally, for example that the gift button shows and the follow button sends a sub request carrying the room id. Ideally it would also check that the connection observer is actually registered.